The camera preview is drawn in the wrong place, or not at all, when its container is not at the top-left of its parent. It happens, for example, on the profile screen, where the preview sits below other views. It also fails when the camera is attached after the first layout, because the preview then keeps zero height. The preview should always be centred within its own bounds at the right aspect ratio.

Right now `onLayout` does work only when `changed` is true and there is exactly one child. When `setCamera` is called after the first layout, its `requestLayout` leads to a pass with the same bounds, so `changed` is false. The SurfaceView then stays at the zero-height layout it got while there was no camera. There is a second problem: the child is laid out with the parent's `l, t, r, b`. Those values are in the parent's coordinate space, but a child's layout must be relative to this view. As a result, a preview placed at top 100 gets its surface pushed a further 100 down.

I'll drop the `changed` check so every pass recomputes the layout while the SurfaceView is the sole child. I'll also express all child rectangles relative to the origin: width is `r - l`, height is `b - t`, and `space` is the offset. The letterbox arithmetic stays as it is. The no-camera branch becomes a zero-height rect at (0,0).

A test should lay the view out at (0,100,300,500), attach a 640x480 camera, and lay it out again at the same bounds. It should then assert that the surface is 226 tall with its top at 87, not offset by 100.